In the cursor-handle branch of PlaylistActionContinuation (index 1), the captured values and the two launched coroutine bodies use types with unclear names: the drag observer, the selection manager, a lambda picked by a trailing 0, and a shared multi-purpose task picked by the number 11. It is hard to tell what this branch does or to check that the casts match what callers pass. The branch should refer to the real Compose text drag observer and text field selection manager and start the matching cursor-handle coroutines directly. The UNDISPATCHED launch order must stay the same.

When index 1 is chosen, `create` builds a new PlaylistActionContinuation and casts capturedB to `f0.i1_2` and capturedC to `j0.n0_2`. `invokeSuspend` repeats those casts. It then builds an `f0.h0_2` with the source PointerInputScope, the params and a trailing 0. It also builds a `CoroutineTask` with the source, the handler and the selector 11. Both are launched on scope3 with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. What each body does depends on those numbers inside classes that many other cases share, so this branch can't be read on its own.

The cause is indirection. The real objects here are a `TextDragObserver` and a `TextFieldSelectionManager`. The two coroutines are the two jobs that the text field cursor handle starts inside its pointer input block. I plan to cast to those Compose types by name. I'll build `CoreTextFieldKt$TextFieldCursorHandle$2$1$1$1` with source and params, and `CoreTextFieldKt$TextFieldCursorHandle$2$1$1$2` with source and handler, each with a null completion. The other route the code hints at is to keep routing through `CoroutineTask` and just document selector 11. I'm not doing that, because the dedicated lambda classes carry their own types and leave no magic number to get out of sync.

The casts in `create` and in `invokeSuspend` have to agree. If I change only one of them, the other throws a ClassCastException the first time this branch runs, so I'll update both in the same edit. The launch order matters too. The first coroutine runs in the current thread up to its first suspension before the second one is created, as the existing comment says. I'm keeping the two `launch` calls in the same order with the same UNDISPATCHED start. Once this branch stops using it, `app.background.CoroutineTask` may be unused in this file; I still need to check for other uses before I drop the import. The other cases, including index 2, stay as they are.

A test should start index 1 with a PointerInputScope, a TextDragObserver and a TextFieldSelectionManager. It should check that creating the continuation and invoking it cast without error, and that both child coroutines are launched on the receiver scope. It should also pin down that the drag-observer coroutine starts before the selection-manager coroutine, since that order comes from UNDISPATCHED and is easy to lose by mistake.